The shared composable pieces used by the warning and threshold cards have numeric names such as lambda963810027 and lambda1280545208. Nobody can tell what they draw from the name alone. They should have descriptive names so the card code reads clearly and stays maintainable, with nothing changing on screen.

Several top-level composable values are named like lambda963810027, lambda1280545208, lambda1954952449 and lambda537184991. The first is the settings-icon-plus-label content of the threshold button. The next two are the error-tinted and other-tinted 36dp warning icons. The last is the loading placeholder in WarningOverviewCard. ThresholdInfoCard, WarningOverviewCard and EnhancedWarningCard call them by these numbers, so choosing between the attendance and submission icons in EnhancedWarningCard is unreadable.

This is a pure rename. I keep each value's type, body and visibility as they are and give it a name that says what it draws. Those names are thresholdSettingsButtonContent, attendanceWarningIcon, submissionWarningIcon and warningOverviewLoadingContent. I rather not inline them, because they are shared across cards. Every reference in the card file has to change in the same step, or compilation breaks. A search for any remaining lambda-prefixed references is still needed. Behaviour is unchanged, so existing UI or screenshot tests should pass as they are. A build is the main check.